The video source page's observer reaches for the subtitle under its own name and cannot find it on FragmentVideoSourceBinding. That subtitle is shown while a camera streams by itself. The binding should expose it under that name, pointing at the same TextView, so the page's code compiles and updates the visible subtitle.

FragmentVideoSourceBinding currently exposes descSubtitle, descTitle and suggestionList, all assigned from constructor parameters. The observer on this page refers to the subtitle by another name, which the binding does not have. I add a third @NonNull TextView field, footerText. The constructor assigns it the same descSubtitle argument, so both names point to one view and text set through either shows up in the same place. Renaming descSubtitle is the obvious alternative, but it would break any code still using the old name. Keeping both names matches what the other binding classes in this set do, such as ItemLanguageSelectBinding's languageName and the settingItem fields.

The constructor signature stays the same, so callers and the inflate/bind path need no changes. A test should bind the layout and check that footerText and descSubtitle are the same instance. That confirms the observer's text lands in the visible subtitle and not in descTitle.